Registering the in-app broadcast receivers in the downloaded-posts screen and the saved-feed screen uses a hand-written Android version check with two separate calls. Each screen should register its receiver for only this app's broadcasts through a single, version-independent call, so the two screens stay consistent and simpler.

In DownloadedPostActivity.onCreate I build an IntentFilter for "DownloadCompleted" and "ShareOrRepost". I then branch on Build.VERSION.SDK_INT. From TIRAMISU on, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that, it calls the plain two-argument overload. SavedFeedActivity uses the same branch for downloadReceiver. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED already wraps this version split, so I'd rather use it than keep two copies of the branch. I can build the filter inline in the call. That drops the local `filter` variable and the android.os.Build import, and it needs an androidx.core.content.ContextCompat import.

In SavedFeedActivity I replace only the registration call and keep it where it is. The comment there warns that moving it breaks its pairing with unregister. The Build import goes away in that file too. I should check whether the Context import is still used in both files. A test should confirm both actions still reach shareReceiver on old and new API levels, and that unregistering still succeeds.